Chat decides whether the network is up in more than one way. When an image finishes saving, whether its new chat entry is sent now or kept for later should follow the same online/offline state that message polling uses, so the two always agree.

When the image load completes, the listener creates the chat entry. If Connectivity.isOnline() is true, it puts that one entry in a list and passes it to activity.sendEntries. Otherwise, as the comment says, the entry is saved and created but not sent. Message polling is moving to AppState.isNetworkAvailable(). If this listener keeps the old check, an image could be sent while polling treats the app as offline, or held back while polling runs. I would rather have one source of truth for network state than make Connectivity forward to AppState, so I swap the call here and the import with it. The offline branch stays as it is.

Before relying on the swap, I still need to check that AppState.isNetworkAvailable() means the same as isOnline(), for example connected versus validated. Other callers of Connectivity probably need the same change. A test should cover both states. With the network marked unavailable, the entry is created and sendEntries is never called. With it available, sendEntries is called once with a list holding just that entry.